PenWidthAction picks its width mode, and finds the pen-width gallery item, by comparing against bare integer resource ids. A reader cannot tell which control each number means. The ids can also silently stop matching when resources are regenerated. The class should refer to the pen-width controls by their symbolic resource names, with no change in behaviour.

Right now the constructor maps the incoming id to widthMode with three literal comparisons. 2131296315 gives 0, 2131296314 gives 1, and 2131296316 gives 2. readWidthValue looks up the NumberGalleryItem through getItem(2131296314). These literals are probably the generated values of the freedraw pen-width-down, pen-width and pen-width-up ids. If the generated R values ever shift, none of these comparisons would match and widthMode would keep its default. So I want to reference R.id.freedraw_pen_width_down, R.id.freedraw_pen_width and R.id.freedraw_pen_width_up, and import com.tf.thinkdroid.R. The sibling classes PenColorAction and FormatPopupController are being converted the same way.

I could add local named constants instead, but that would still hard-code the numbers. Using R ties the code to the real resources. Because R.id fields are not constants in every build setup, I'm keeping the if/else chain rather than turning it into a switch. The main thing to confirm is that each name resolves to the number it replaces, especially that the gallery lookup and widthMode 1 share the same pen-width id. A test should check that each of the three ids yields widthMode 0, 1 and 2, and that readWidthValue still finds the gallery item.